The street-sweep capture screen gets stuck or crashes in several situations. If the task cannot be set up, opening the screen crashes when it reads the task's guid. If the user denies camera permission, the screen asks for it again right away, and keeps asking. After a failed capture, the user cannot take another photo and a progress dialog may stay on screen. The failed captures are: no location fix, a photo that is invalid or too small, or a snapshot that did not run. Every one of these should fail cleanly and leave the screen ready for the next attempt.

Right now onCreate calls super.onCreate, registers with EventBus, and then reads task.getGuid() for the analytics properties. The comment there says setupWatermark must already have assigned task, and that getGuid throws if it has not. The path where setup fails probably closes the screen without assigning task. In that case we still fall through and crash. The simplest fix is to return right after super.onCreate when task is null, before registering with EventBus. That way we never register a subscriber for a screen that is closing. I'll update the comment to say so.

onResume always calls startCameraPreviewWithPermCheck. The system permission dialog pauses and resumes the activity. So after the user denies, the permission result shows "请开启相关权限", onResume fires, and we request the permission again, which gives a loop. I'll set a one-shot flag in the denial branch of the permission callback. onResume will read it, clear it, and skip the check once. A later resume, such as coming back from settings, checks again as usual. I prefer this to dropping the check from onResume, because the resume check is what restarts the preview after a grant made elsewhere.

The capturing guard blocks new shots while one is running, but several failure paths never clear it. These are the branch where the snapshot callback does not go ahead, the latitude or longitude of 0 branch, and the isValidImage and under-20 * 1024-byte rejections in the save path. The location branch already dismisses the dialog but leaves capturing set. The two file rejections delete the file and return with neither cleared. Each of these needs capturing = false, and the file-rejection paths also need dismissDialog(). I still need to check whether any other early return in that save method has the same gap.

Tests should confirm the following. A null task finishes the screen without an exception and without registering with EventBus. Denying permission triggers no second request on the very next resume, but does on the one after. After each failure path, capturing is false, the dialog is gone, and a new capture can start.